Several code paths read a singleton or static field into a local variable that is never used afterwards. Examples are `boolean running = ShieldVpnService.isRunning;` and `BlockedApps blockedApps = BlockedApps.INSTANCE;` placed before static calls. These dead locals clutter the unblock, focus and VPN-refresh flows and suggest a dependency that isn't there. They should be removed with no change in behaviour.

In LockActionTask, the domain-unblock path, the app-unblock path, the focus-stop case and the app-sites update all declare a local that nothing reads. Two read `ShieldVpnService.isRunning` into `running`, one reads `BlockedApps.INSTANCE` and one reads `FocusSchedule.INSTANCE`. The real work goes through static calls such as `BlockedApps.unblockApp`, `FocusSchedule.stopFocus` and `VpnHelpers.refreshVpn`. The same pattern appears in UndoBlockReceiver, BootReceiver, ResumeWorker, VpnCloseTask, ShieldAccessibilityService, ScheduleCardContent and others, so I want to clean up all of them together rather than just this file.

The main risk is side effects. Reading `INSTANCE` or a static field can trigger class initialization. In every spot here, though, a later statement in the same flow calls a static method on the same class (`BlockedApps.unblockApp`, `FocusSchedule.stopFocus`, `BlockedApps.getLaunchableApps`), and that call initializes the class anyway. For `ShieldVpnService.isRunning`, the value is discarded before the following call, whether that is `VpnHelpers.refreshVpn`, `startVpn` or `readTunnelLoop`, so nothing depends on it. Whether those helpers initialize `ShieldVpnService` themselves still needs a look, but I don't expect ordering to matter. I'm deleting the locals rather than putting them to use, because no code reads them.

Tests should confirm that unblocking a domain or app, stopping focus and saving app sites still refresh the VPN and the lock view state the same way. The toast messages and stored preferences should be unchanged.